Several printing tests each set up the same coffee shop in their setUp: a 21% tax, the General tariff, zone Barra, family Bebidas, a coffee at 10.00 and cash. They also copy the same block that sets Spanish amount formats. The copies have to be kept in step by hand and clutter every test. The shared helper should provide this setup once so the tests declare what they need in a line or two and only add what is specific to them.

Right now ReprintLastSaleTest, ReportsPrintTest and FiscalRegionsPrintTest each repeat seven Till.insert calls for tm_Impuestos, tm_Tarifas, tm_Zonas, tm_Familias, tm_Articulos, tm_TarifasArticulos and tm_MediosPago. ChargedTicketsTest and TicketPrintTest repeat the Spanish-separator block: they set psCommon.siodroidDecimalFormatSymbols, then call psCommon.InitializeConverters and cCore.InitializeCore with "#,##0.00", 2, "EUR", true. Till.openShop already has those same inserts inline, so the data is in four places. I'll move the inserts into a static method on Till and have openShop call it right after CreateDatabaseConnections, so openShop's rows stay the same. The format block becomes a second method. I'm keeping the two separate because ChargedTicketsTest and TicketPrintTest build their master data elsewhere and only need the formats, while the others need both.

The main constraint is ordering. The coffee data has to go in after Till.fresh and before any test-specific rows. ReportsPrintTest still adds Tarjeta as payment code 2 and FiscalRegionsPrintTest adds supplier P1 with tariff 1, so code 1 and tariff 1 must still exist. The formats must still be set before Create_Parte_Caja and the printing. Once psCommon, DecimalFormatSymbols and Locale stop being used in a test, I'll drop those imports. Whether cCore is still needed there is worth a check. The existing print assertions, with Spanish-formatted amounts like 10,00 and 12,10, are the guard that nothing shifted. Running the touched tests unchanged should be enough.